The checkout screen's binding class keeps the views it attaches click listeners to (tokens row, credit row, confirm button) in fields named only by numbers, such as view7f0801b1. Nobody can tell from the name which view a field holds, so reading or changing the listener setup and the teardown in unbind means cross-checking resource ids by hand. The fields should carry names that say which view they hold, matching the naming used in the other screens' binding classes, with no change in behaviour.

Right now the CheckOutActivity binding constructor looks up three views with Utils.findRequiredView: R.id.re_tokens, R.id.re_creadit and R.id.btn_confirm. The first two are also assigned to target.viewTokans and target.viewCreadit. Each view is stored in a private field, view7f0801b1, view7f0801ac and view7f080079, and gets a DebouncingOnClickListener. In unbind those same fields have their listeners cleared and are set to null before super.unbind(). The numeric names are just the views' resource id values, which do not say which view is meant. Pairing a field with its view means tracing the assignment in the constructor or matching the number against resource ids.

I am naming each field after the resource id it holds: reTokensView, reCreaditView and btnConfirmView. I am keeping the "Creadit" spelling so the name still lines up with R.id.re_creadit and the viewCreadit target field, even though it is misspelled. Fixing the spelling would mean touching the layout id and the activity, which is a separate change. I could instead reuse target.viewTokans and target.viewCreadit in unbind and drop two of the fields. But btn_confirm has no target field, and the other binding classes keep one private field per listened view. Keeping that same shape is simpler and keeps this a pure rename.

This is a sweep across the binding classes. PickupLocationActivity, ShareLinkDialog, TermDetailActivity, CustomerStatusActivity, PaymentMethodActivity, ForgotPassActivity and the rest get the same id-based field names. Where their doClick parameter is still called p0, it becomes clicked. In this file the listeners already name the parameter clicked, so only the three fields change. I have to rename every use, both the assignments in the constructor and the setOnClickListener(null) and null-out pairs in unbind. A missed one would not compile. Each name also has to match the view actually stored in that field, so unbind still detaches the right listener.

Behaviour should not change at all. A test that binds the activity should pin down two things: tapping tokens, credit and confirm still calls tokenClick, creditClick and bookMeal once per debounced tap, and after unbind none of the three views still holds a click listener.